On the cinema schedule screens, showtimes sometimes land in the wrong day's tab. Today's schedule is requested more than once, and a late reply gets put into whichever tab is selected when it arrives. Also, tapping the collect star closes the screen instead of just marking the cinema as collected. Each day's showtimes should stay in their own tab, and collecting should keep the user on the page with the star shown filled.

Right now requestFilm sends every schedule request under the same film tag, and the response handler switches on the current istoday to pick the fragment. If the user switches tabs before a reply comes back, istoday has already moved, so the list goes into the wrong page. I want to put the day index into the request tag by sending film + istoday, then read that digit back in the handler with tag.charAt(film.length()) - '0'. The tag check becomes startsWith(film). I'm not going to track the last-requested day in a field, because two requests can be in flight at once and a field would still get overwritten. Reading only a single character works because istoday is a single digit. The handler has tabs for today, tomorrow and the day after, and possibly more cases further down the switch. I still need to confirm that no other tag starts with film's value, or startsWith could match the wrong response.

The colleciton reply currently calls finish. It should instead set collection to "1" and show ico_star_orange, which mirrors the cancel branch. The same fix applies in YingyuanMainActivity. Tests should drop the settle() workarounds. They should check that collecting leaves the activity open and that a second tap uncollects.